In the favourite and trending sounds list, setting one row's background colour also recolours other rows that use the same background drawable. The colours end up wrong or change as rows are bound. Each row should keep only its own assigned colour.

setBackgroundColor takes binding.layoutRoot.background. If that is a RippleDrawable, it digs through layer 0, which should be a LayerDrawable, to the GradientDrawable at index 1 and sets the colour there. Drawables inflated from the same resource share one constant state, so changing the GradientDrawable's colour in place changes it for every row built from that resource. A recycled row that gets a new colour then leaks that colour into the others. The fix is to call mutate() on the background before reading it. That gives this view its own constant state, and mutate() on the ripple should carry down to its child layers. I'll add a comment explaining why the call is there.

mutate() returns the same instance on later calls, so calling it on every bind costs little. It could also be done when the view holder is created, but doing it here keeps the fix in one place. Shapes that are not this ripple/layer/gradient layout still leave the colour unchanged. A test should bind two rows with different colours and check that each GradientDrawable keeps its own colour, and that neither the shared state nor a fresh inflation is affected.